Extracting the video track from a recorded clip leaks native media resources. The extractor is released only when a video track is found and copied without error. A file with no video track, or any failure while muxing, leaves the extractor open. A failure while muxing also leaves the muxer open. On a device where users edit many clips, these leaks add up and can break later media work. Both objects should be released on every exit path. Successful extraction should return the same result as today, and errors should still reach the caller.

Right now `extractVideoTrack` opens a `MediaExtractor` on the given path and loops over its tracks. On the first track whose MIME type starts with "video/", it selects that track and creates a `MediaMuxer` writing to a randomly named .mp4 in `context.filesDir`. It adds the track, sets the orientation hint, and copies samples until `readSampleData` returns a negative size. Then it calls `muxer.stop()`, `muxer.release()` and `extractor.release()` in that order and returns the file path. All of the cleanup sits on that one success path inside the video branch.

That placement causes two leaks. If no track is video, the loop ends and the method returns null without ever releasing the extractor. If anything inside the branch throws, both objects stay open: `addTrack`, `start`, `readSampleData`, `writeSampleData` or `stop` can each fail on an unusual or corrupted input. Both classes hold native resources, so relying on garbage collection to free them is not acceptable.

My fix is two nested try/finally blocks rather than release calls scattered at each return and catch. The outer block starts right after the extractor is built and covers the whole track loop. Its finally releases the extractor, so the null return, the early success return and any exception all go through it. The inner block starts right after the muxer is constructed and covers the buffer setup, `addTrack`, `start`, the copy loop and `stop`. Its finally calls `muxer.release()`. I keep `stop()` inside the inner try, ahead of release, because the MP4 is only finalized by stop. The success return now comes after the inner block, so by the time the outer finally runs, the muxer is already released. I am not adding a catch. Swallowing the error here would hide a broken clip from the caller, and the task is about releasing resources, not changing how errors are reported.

A few edge cases need checking against the order of operations. If the `MediaMuxer` constructor throws, no muxer exists to release, but the outer finally still releases the extractor. If `stop()` throws because nothing was written, release still runs and the exception still propagates. When `start()` has not run, calling `release()` on its own is fine for `MediaMuxer`. The extractor is released exactly once on every path, and so is the muxer whenever it was built, so there is no double release. The copy loop's contents, the orientation hint and the returned path are untouched, so successful results do not change.

The method's signature and return contract stay the same, so callers should need no changes. I still want to look at how `getCompressedVideoPath` and the other callers handle a null result or a thrown exception, to be sure they do not depend on the old behaviour somewhere.

A test should cover three cases. First, an input with no video track returns null and releases the extractor. Second, a failure during muxing, such as an exception from `writeSampleData` or `stop`, propagates to the caller and releases both the muxer and the extractor. Third, a normal clip still returns a path to a finalized, playable file. Because these are framework classes, this probably needs an instrumented test, or a thin seam so the extractor and muxer can be faked and their release calls counted.